The date and time formatting helper is being moved to a new name, DateFormats, and every caller has to follow. The air-conditioning day phase row still calls the old helper to build its "start - end" time label for each phase card. It should use the renamed helper, so the card keeps showing the same times and the codebase no longer depends on the old name.

In AirConditioningDayPhaseRowKt, the phase card's subtitle comes from FunctionalHelper.concat3. Each side runs through DateFormatUtil.formatTime on Time.Factory.fromMinutes(phase.startMinute) or phase.endMinute, and the two results are joined with " - ". The formatting helper is changing to DateFormats across the codebase. The other callers, such as TimeRangeFormatter and the assistant schedule preview, are moving to DateFormats.formatTime with the same arguments and the same .text access. So here I only need to swap the receiver of the two formatTime calls. Everything else in CardWithOptionalContent stays as it is: the separator, the argument order, and the 196608 flags.

The change should not affect behaviour, as long as DateFormats.formatTime matches the old method. That still needs a look, because at least one method was renamed during the move (monthName became getMonthName). I also need to check whether this file imports the helper explicitly and update that import if so. A test should confirm the label is unchanged, for example a phase spanning two minute values still renders as "start - end" in device-local time format.